The KDoc about quitting the room (which releases the game, warns the other player, and keeps the single "leave" idempotent through leftSent) sits above leaveRoom, stacked on its own comment. It belongs on the class that does that work, so it should be there.

Right now two KDoc blocks sit one after the other above leaveRoom. The first one, in French, says that quitting the room releases the game and warns the other player, and that [leftSent] makes the send idempotent. The second, shorter one is the real description of leaveRoom: a "leave" sent to the room, with reason "time" when Room.timeUp is set and "left" otherwise. leaveRoom has no leftSent parameter. That parameter belongs to LeaveRoomEffect's constructor as an AtomicBoolean. With two blocks stacked, documentation tools probably only attach the one closest to the function, so the longer block is effectively orphaned, and its [leftSent] link cannot resolve where it sits.

The fix is to move that block so it sits directly above LeaveRoomEffect, where leftSent exists, and leave leaveRoom with only its own one-line doc. I am not changing its wording, and neither function's behavior changes. Nothing else needs to change. A test has nothing to check here, apart from the docs building without a broken link.